The SDM meter-reading home screen no longer lines up with the APIs it depends on. Its first-run guide calls the highlight library through short, unreadable method and field names. Its load-more override, the helper-tip dialog wiring, the delegate calls and the router call into the bill-communities screen all use names that the shared code around it does not use. Other screens are being moved onto the readable names too. This screen needs to build against those APIs while behaving exactly as it does now: the same three-step guide, the same popups and the same paging.

The activity drives a three-step first-run guide through a highlight object whose API is only visible as letters. In the existing calls, l(0) sets the mask, g(false) and i(true) are two boolean options, h() turns on stepping, f(...) adds a step anchored to a view, k() and j() are the checks for "showing" and "has next", m() advances, o() dismisses, u(...) registers the per-step callback and v() shows the guide. The position callback writes to fields a, c and d on a location object. Nothing here says what any of it means, and the other screens are moving to the readable names: maskColor, autoRemove, intercept, enableNext, addHighLight, isShowing, isNext, next, remove, setOnNextCallback and show.

I want a mechanical rename with no change in behaviour. I can check the mapping against the neighbouring screens being converted at the same time. In the repair screen, field a was set to rectF.top plus an offset and becomes topMargin. The home fragment's comment ties d to the target's bottom edge, which makes it bottomMargin, and c lines up with rightMargin. The guide's arguments stay exactly as they are: mask color 0, autoRemove false, intercept true, next enabled. The three targets stay title, toolbar and bottom_view, with the same layouts and the same margin arithmetic. The next callback keeps its logic: it opens the mode popup in hidden mode when the toolbar step is reached and closes it when the step moves on. Only its method name, onNext, and its first parameter type change, to what HighLightInterface.OnNextCallback declares.

The other renames follow the same reasoning. loadMore carries @Override, so it has to match the interface, which probably declares onLoadMore now. I also update the totalCount javadoc that mentions it by name. The paging logic stays the same: start at communities.size() and request only while that is below totalCount. For the helper tips, the house-status screen is being moved to setTipList, setHelpTip and setOnTipActionListener with HelperTipDialog.OnTipActionListener, whose callbacks are onDetailClick and onListClick. I use the same calls here. The delegate calls become showTip and showDialog with the same arguments, and the router builder becomes setDeviceType, in line with the setStatus used on the repair screen.

A few edge cases need keeping. The mode popup's onItemSelected still checks guideHighlight against null before calling isShowing, isNext and next, because the guide is only built on the first entry. The first-entry flag is still cleared right after show(), so the guide never repeats. clickClose keeps its shape: it advances when the guide is showing and has a next step, and removes it otherwise.

Beyond this file, I still need to confirm that the delegate interface declares showTip and showDialog with these parameter lists and the same meaning as the old openGuide and openLink. A pure rename there is fine, but a semantic swap would quietly change where the taps go. I also want to check that the generated router for the bill-communities screen exposes setDeviceType.

For testing, the build is the first gate. After that, a first-run pass should show the three steps in order at the same positions. Reaching the toolbar step should open the mode popup, and the bottom step should close it. Choosing a mode during the guide should advance it. A second launch should show no guide. Scrolling should stop requesting pages once the list size reaches totalCount. Tapping through the helper-tip dialog should reach the same detail and link screens as before.